In FidoKeys, API levels are written as bare numbers (19, 23, 28) in the @TargetApi annotations and in the SDK version check in the key-loading code. Readers have to remember what each number means, and mistakes are easy to miss. These should use the named Android version constants instead, with no change in behaviour.

FidoKeys uses raw integers for API levels in three places. generateLegacyKeyPair is marked @TargetApi(19). generateKeyPair is marked @TargetApi(23). The private-key loading code branches on Build.VERSION.SDK_INT >= 28: at or above that level it calls keyStore.getKey, and below it goes through keyStore.getEntry. Each of these numbers matches a named constant: KITKAT is 19, M is 23 and P is 28. Swapping them in keeps every bound exactly as it is, including the >= comparison, and makes the intent clear. Build is already referenced in this file, so it needs no new import.

I'm not touching anything beyond the literals. One thing I notice, though: generateLegacyKeyPair's doc comment promises an EC key, yet the code requests KEY_ALGORITHM_RSA. That mismatch is a separate question and I leave it out of this cleanup. No test is needed, because the constants are compile-time equal to the numbers they replace. A quick check that the module still compiles and lint stays quiet is enough. Other files may use raw SDK numbers too and probably deserve a look later.